The value decoder is out of step with the rest of the project. The ECU definitions, such as the Motronic and airbag modules, now build their parameters and labels with the shared parameter, signal and string types. The decoder still refers to the older table, record, log, label and string-helper names, so it no longer fits with the code that feeds it. It needs to work with the current types while decoding every formula exactly as before: the same values, the same texts and the same log lines. Otherwise live data cannot be shown.

Today `ValueDecoder` holds its working state in static fields typed as `ValueTables`, `ParameterDefinition.ParameterRecord` and `ParameterTable`. The scale getters read `parameter.factors` and the operand-index getters read `parameter.slots`. Formula 5 compares against `getThreshold(2)`, formula 18 uses `getInvertFlag()` and `getBitIndex()`, logging goes through `DisplayLog` and `TextUtil.builder`, and flag texts are chosen by `FlagCode` ordinals. The definitions that produce parameters now create `ParameterValue` objects keyed by `SignalName` and use `StringUtils.newBuilder`. The decoder is therefore written against types that the rest of the code has moved away from.

I want to move the decoder onto the current names in place and change nothing in the arithmetic. I could put adapter shims next to the old types, but the decoder only touches a few members, and keeping two parallel vocabularies would let them drift apart. The mapping is direct. The record becomes `ParameterValue.ParameterState`, the table becomes `BlockParser` (still read through `data[index]`), and the lookup tables become `DisplayStrings` (still loaded in the static initializer and still exposing `gears`, `keys` and `names`). `factors` becomes `doubleValues`, `slots` becomes `intValues`, the log becomes `AppLog`, and `FlagCode` becomes `SignalName`. `getOperandIndex2` keeps calling `getSlotThree()`.

I need to be careful with the two renamed accessors. Formula 18 tests `value & (1 << bit)` and swaps the 1.0/0.0 result when the invert flag is nonzero. I am mapping the bit index to `getFlagA()` and the invert flag to `getFlagB()`. If I get these backwards, the formula still compiles but silently tests the wrong bit, so I still need to check how `ParameterState` fills them from the byte arguments the definitions pass. In the same way, formula 5's threshold moves from `getThreshold(2)` to `getDoubleValue(2)`. Whether that reads the same slot as `getScaleC()` (`doubleValues[2]`) or a separate threshold array still needs a look. I also have to confirm that `ParameterState` provides the `group`, `scale`, `format`, `unit`, `text` and `value` fields used in logging and output.

The flag texts depend on ordinal order. `setFlagValue` indexes `tables.names` by `flag.ordinal()`, and `SignalName` declares its constants alphabetically, documenting that the order must match the `arrName` resource. Every constant used in formulas 47, 66 and 84 is present in `SignalName`. These are the release, bleed, hold and normal braking functions, the AT hot, sport, economy and winter programmes, both warmup curves, the adaptive curves, cruise control, TC programme and reserved. The old `FlagCode` order does not matter, as long as the string resource follows the new enum. Beyond the renames, I am leaving the comment that names the enum families up to date.

The behaviour that has to stay put is this. A first slot below zero, above `blockSize`, or past the end of data still marks the parameter unavailable without writing value or text. Formula 47 still writes empty text for results above 3. Formula 84 still maps 0x80 and 0x90 to `_Adaptive_Curve` and everything from 0xC0 up to `_Reserved`. The trailing "Value S", "Value I" and "Value D" log lines keep their wording.

A test should decode one parameter per touched path. Formula 18 with bit index 3 and a reading of 8 should give 1.0, and 0.0 once the invert flag is set. Formula 5 should write nothing when the reading does not exceed the threshold. Formulas 47, 66 and 84 should yield the `names` entry at the matching `SignalName` ordinal. An out-of-range first slot should leave `value` and `text` untouched.